The adapter config has a single global slot for a "missing content" layout. The app sets it first to its error layout and then to its empty layout, so the error layout is silently lost. State layouts need separate app-wide empty and error fallback layouts, read from this shared config.

Today AdapterConfig holds one static int, emptyViewType, and the constructor resets it to -1 like the header and footer types. App assigns R.layout.error_home_layout to it and later R.layout.common_empty, so only the empty layout survives. Meanwhile the page-state code takes its fallbacks from a separate StateLayoutConfig. One slot cannot carry two layouts, and the "ViewType" name is misleading for what is really a layout id. So I'm replacing it with two fields, defaultEmptyLayout and defaultErrorLayout, each reset to -1 by the constructor.

I keep -1 as the unset marker because StateLayout and the state applier already treat -1 as "no layout". If an app sets neither default, the applier skips showing the state view. App then assigns each layout to its own field. The applier reads the empty or error default only when the layout's own id is -1. Because the constructor writes these statics, building an AdapterConfig after App setup would wipe them, and that probably needs a look.

A test should pin down three things. After App setup, the error default is error_home_layout and the empty default is common_empty. A StateLayout without its own layouts picks up each default. When both the layout and the default are -1, nothing is shown.